The score-picker market row binding no longer matches the code around it. The presenter, the market item view model and presenter, and the outcome model it talks to have been renamed or moved. The score picker views on its base binding now go by home and away names, and the view binding helpers it calls have new names. As it stands, this binding cannot be built alongside the rest of the stream-bet market bindings. It should bind and handle clicks exactly as before, using the current types and accessors.

Right now this binding imports `BetPresenter` from `app.presenter`, and `MarketItemPresenter` and `MarketItemViewModel` from `app.scorepicker`. On a confirm click it copies `scorePickerHandler` and `scorePickerModel` into locals and calls `onOutcomeClick(handler, handler.getConfirmOutcome())` only when both are non-null. During a rebind it reads the confirm outcome through `getPriceDirection()`, `isVisible()` and `getButtonState()`, each under its own dirty mask. It then pushes the results out through `StreamBetButton.applyState`, `SportOutcomeItem.applyPriceDirection`, and `StreamBetScorePickerView.bindName`, `bindScores` and `bindListener`. It already refers to `this.homeScorePicker` and `this.awayScorePicker`.

The trouble is that everything around it has moved. The base binding, `StreamBetScorePickerBinding2`, now imports `MarketItemPresenter` and `MarketItemViewModel` from `namedmarket`. Its picker fields are now `homeScorePicker` and `awayScorePicker` instead of `homeScorePickerView` and `secondaryScorePickerView`. The sibling bindings use `BaseSportPresenter` from `app.presenter` as the presenter type. They read outcomes through `consumePriceChange()`, `isDisplayed()` and `getPriceState()`. So this file has to follow. The imports change to `BaseSportPresenter` and the `namedmarket` types. The local presenter type in the click handler changes to match. The three outcome accessors are swapped. The two view helpers become `SportOutcomeItem.setButtonState` and `StreamBetScorePickerView.bindScoreSetListener`.

I could keep the old names alive with aliases or forwarding methods on the outcome and view classes. That would spread two vocabularies across the bindings. The drop-market and split-outcome bindings are already being moved onto the new names. So I'd rather make every binding speak the same API than leave this one as the only reason to keep wrappers around.

The accessor I need to be most careful with is `consumePriceChange()`. Its name suggests that reading it probably clears the pending change. If so, calling it more than once per rebind, or outside its mask, could drop a price flash. I keep it in exactly one place, under `(dirtyFlags & 0x243L) != 0` with a null check, and apply the result under the same mask. That keeps a change that only touches price direction (0x40) from re-reading anything else, and stops unrelated rebinds from consuming the value. The visibility path still falls to `false` when the outcome is null. The state is still read only under 0x223. The click still does nothing when either field is missing. I am not touching any of the masks or the defaults branch.

Besides the base binding, the drop-market binding and the split-outcome binding move in step: `isDisplayed`, `consumePriceChange`, `getPriceState`, and `BaseSportPresenter`. I still need to check that `BaseSportPresenter` really exposes `onOutcomeClick` with a signature that accepts the `namedmarket` view model and its confirm outcome. I also need to confirm that the two new static helpers have parameter types that accept what I pass in. `setButtonState` receives the price-direction integer, so its name does not make clear that it expects a direction, and I should look at its body.

A test should bind a row with a presenter and a handler, fire the confirm click, and verify `onOutcomeClick` receives the handler and its confirm outcome. With either field null, it should verify nothing is called. It should also pin the consume-once behaviour: one price-direction change should produce exactly one call into the direction helper, and a later unrelated rebind outside 0x243 should neither read nor apply the direction again. Finally, it should check that the home and away pickers each get their own name, scores and listener under 0x202.